Translation loading stops at the first blank or short row in the translation file, so every text after it goes missing. Also, a fill value with a single backslash can break or garble the translated message. All valid rows should load, and fills should insert cleanly.

Each row is split on ";" and stored as textMap.put(texts[0], texts[colIndex]). A blank line or a row with too few cells makes texts[colIndex] throw. The catch wraps the whole read loop, so one bad row ends loading for the rest of the file. I want to skip such rows with a bounds check, colIndex < texts.length. A blank line splits to a single empty cell, so it is skipped as long as colIndex is above zero. The header row still goes in under its first cell, as the comment says. I will update that comment.

In the fill loop, the literal "\\\\" matches a backslash pair, so a lone backslash reaches replaceFirst. There it acts as an escape in the replacement and can throw or drop out of the text. Any fills after it probably do not get applied. Matcher.quoteReplacement would keep the characters. But the code already strips dollar signs, so I strip every single backslash to match. Tests should cover a short row in the middle of the file with later rows still loading, and a fill containing a lone backslash and a "$".